The parcel-reading switch in RequestParcelCreator is cluttered. For fields 2 through 8, each case reads a value into a throwaway local with an unclear one-letter or generic name (k, M, J, N, bArr2, strArr3, strArr4) and then copies it into the field. This makes the creator harder to read and review. The cases should read as directly as case 1, with no change in parsing behaviour.

Right now each case in the header switch calls the matching CommonUtils reader (readString, readInt, readByteArray, readStringArray, readBoolean, readLong) with parcel and header. It stores the result in a temporary and then assigns that temporary to field2 through field8. Case 1 already assigns straight from CommonUtils.readBoolean to field1. The temporaries add nothing: each is used once, right away, and has the same type as its target. Their names (k, M, J, N, bArr2 and so on) are unclear and suggest meaning that isn't there. I assign each reader call directly to its field, matching case 1. I'm not renaming or reordering anything.

Behaviour stays the same. Each case still calls the same reader once, in the same order, with the same arguments, and still breaks. The default branch still skips unknown ids. Other files in this cleanup probably need the same treatment; I'll check them separately. Any existing round-trip test that writes a parcel with all eight ids plus an unknown id should still give identical field values. I'd rely on that test, or add one if none exists.